The items card shows up to three entries, each with a name and an avatar. When the list shrinks, for example from three items to one, the unused slots keep the names and avatars from the earlier binding. The wanted behaviour is that empty slots show nothing, so the card never displays entries that are no longer in the list.

Right now bindItems casts binding to ProfileCardBinding and fills each of the three slots only when itemsCount reaches that slot: subtitleText and avatarView for the first, secondSubtitle and secondAvatar for the second, thirdSubtitle and thirdAvatar for the third. Nothing happens in the other case. The comment even says the unused slots keep whatever they showed before. When the card is rebound with fewer items, stale text and images stay on screen.

I'm adding an else branch to each slot. It clears the subtitle text and sets the avatar to View.INVISIBLE, not GONE, so the layout keeps its shape. Because a hidden slot may be filled again on a later bind, each populated slot must also set its avatar back to View.VISIBLE. I'll update the comment to say unused slots are cleared. With zero items, all three slots end up blank. A test should bind three items and then one, and check that the second and third subtitles are empty and their avatars are invisible. It should then bind three again and check that all three avatars are visible.